On the installation package clean screen, tapping the title does not close the page the way the back icon does, even though both are meant to go back. The screen also decides where to navigate on resume from intent extras, and a missing extra is handled as the literal text "null" rather than as absent. Both should behave predictably: the title closes the screen, and a missing extra routes nowhere.

In `InstallationPackageCleanActivity.onClick`, the back branch runs when the clicked view's id is `R.id.icon_white_back` or `R.id.title`. The title view the click listener is attached to probably uses the id `R.id.tv_title`, so taps on it never match. That branch finishes the activity, resets `AppConstants.isBackPressed`, and fires an `EventTracker` event. I'll compare against `R.id.tv_title` and leave the back icon alone. I still need to check the layout and the listener setup to be sure `tv_title` is the view that is wired up and that nothing else relies on `R.id.title`.

In `onResume`, three checks call `intent.getStringExtra(...).toString()`. Kotlin's `toString()` on a nullable value returns the string "null" when the extra is missing, so an absent extra turns into a real string before the equality check. Switching to `?.toString()` keeps it null, and the comparison with the decrypted constant then just fails. Adding a null check or a default around each call would be wordier and change nothing. Related null handling in `RequestSender` (it now adds the header only when `commonHeaders` is non-null instead of returning early) is a separate change. Tests should cover two things: a title tap finishes the activity, and resuming without any extras triggers none of the `SpUtils`, `Navigator.openHome` or `Navigator.openSettings` branches.